The executor interface and its implementations call the network-type argument "protocolType", documented as a protocol type, and test it against a bare 0. It actually carries the connection type (0 means mobile). The naming and docs should say that, so callers pass the right value, with behaviour unchanged.

Today `HttpExecutor.execute` and `executeGet` take an `int protocolType`, documented as a protocol type. Both executors use it only to decide network-dependent behaviour. When it equals 0 and a proxy host and positive port are set, they route through an HTTP proxy. Without a request, `UrlConnectionExecutor` uses 25000 rather than 20000 as its timeout. `ApacheHttpExecutor` forces a 40000 socket timeout on stream uploads. The Content-Length rescaling comment singles out "protocol 1". Those values line up with Android's `ConnectivityManager.TYPE_MOBILE` (0) and `TYPE_WIFI` (1), so the name and the magic numbers hide what the argument really is.

I'll rename the parameter to `connectionType` in the interface and both implementations. I'll also replace the literal 0 comparisons with `ConnectivityManager.TYPE_MOBILE` and reword the comments to say mobile and Wi-Fi. This keeps the same numeric values, so behaviour is unchanged. Arguments are passed by position, so the rename doesn't break callers. Still, I need to check that callers really pass a `ConnectivityManager` type rather than some other protocol code. The Content-Length branch probably still compares against 1 and should use `TYPE_WIFI`. A test should confirm that the proxy is used only for `TYPE_MOBILE` with a valid host and port, and that the timeouts match the previous values.